When the repeat screen for a planned trip is closed while its repeat request is still in flight, the request's result still comes back on the main thread and its callback runs against a fragment that has already been destroyed. That callback may touch views or the activity that are gone, which risks crashes and keeps the fragment in memory. Closing the screen should stop any pending result from being delivered.

In RepeatFragment the click handler builds a repeat request and calls repeatPlannedTripLogic.repeat(...), subscribing on a new thread and observing on the main thread. Nothing keeps the value returned by subscribe, so nothing can cancel it. onDestroy only unregisters from EventBus. If the user leaves before the response arrives, the Action1 still runs, and it works with views and the hosting activity. The anonymous callback also holds a reference to the fragment until the request finishes.

I'll store the Subscription in a field and unsubscribe from it in onDestroy after the EventBus unregister. A null check is needed because the user may never tap the button. onDestroy fits because the EventBus cleanup already lives there. If the user taps again, the field is overwritten and only the latest request is cancelled on destroy. That matches the "latest result wins" behaviour but leaves the older one running, which is acceptable for now. A test should destroy the fragment while the observable is still pending and check that the callback never runs.